In UpdateFamilyActivity, the loading dialog shown while a family member's details are being updated sits in a field named with a stray numeric suffix, loadingDialog4. AddFamilyInfoActivity has the same problem with loadingDialog2. The number means nothing and makes readers wonder whether other dialogs exist. Each activity's dialog field should have a plain descriptive name. Behaviour must not change: the dialog still opens on submit and closes on success or failure.

In UpdateFamilyActivity there is only one dialog field, loadingDialog4. The validation path creates it and shows it right before updateFamily(). handleResult dismisses it when the "jumper.user.information.update" result comes back with msg == 1. onRequestFinished dismisses it after a null check, which covers failures. Nothing in this class explains the "4". AddFamilyInfoActivity has the same pattern with loadingDialog2, set in its submit path and dismissed in handleResult and onRequestFinished. I'll rename both fields to loadingDialog.

This is a pure rename, so it has to reach every use of the field in each class: the declaration, the create and show in the submit branch, the success dismiss, and the null-checked dismiss in onRequestFinished. If I miss one, the build fails, which makes an incomplete rename easy to catch. I should still check for anything else that touches these fields by their old names, for example a subclass or a same-package caller, and for a superclass such as TopBaseActivity that already declares a loadingDialog the new name would hide. No logic changes. A test should pin down that on submit the dialog is shown, and that it is dismissed both after a successful update or add and after a failed request.